Three problems in the shared base activity. The loading dialog sometimes never goes away, because a fresh one is created on almost every call and the earlier one is left on screen. The favorites badge stays hidden when exactly one favorite exists. After a forced logout, the error handler keeps running. Each case should behave as a user would expect.

In showProgressDialog the guard is `progressDialog == null || !isFinishing() || !isDestroyed()`. For a normal live activity that is nearly always true, so a new MaterialDialog is built and assigned on each call. The previous dialog, possibly still showing, is orphaned, and hideProgressDialog can no longer reach it. The guard also hides a second bug. msgTextView is only looked up inside that block, so any call that reuses the dialog reaches `Objects.requireNonNull(msgTextView)` with null and crashes. I will build the dialog only when it is null and always fetch txt_message from its custom view afterwards, so reuse works and the message updates. The adapter and the MatchStoneDialog helpers have the same pattern and get the same treatment.

The badge check `favCount > 1` skips a count of one, so it becomes `> 0`. In the error handler, forceLogout is already called for the logout codes, and returning right after it stops whatever follows the if/else chain from running on a session that has just been torn down. What follows still needs a look. Tests should check that two consecutive showProgressDialog calls yield one dialog with the second message and that one hide dismisses it. They should also check that a favCount of one shows the badge.